When a page-duration row is in the deleted state (state 3), the value it sends looks like "61|": a duration followed by an empty modify time. The merge recognises a deletion by a leading separator, so these deletions probably go unrecognised. Deleted rows need to reach the merge as deletions.

Today the loop builds a key from zt and type joined by "_". For a changed row it sends the duration in whole seconds followed by "|" and mt, so 61500 ms becomes "61|<mt>". For a row with state 3 it also sends the whole-second duration, but drops the modify time and leaves "61|". The merge that reads these values treats a leading "|" (an empty duration) as the deletion signal. That shape never comes from this code, so a deleted row probably reads as a duration of 61 with no time. The fix is to swap which field is empty: a deleted row sends "|" followed by mt. That keeps the modify time, which the merge can probably still use to order the deletion against other edits. I also need to fix the comment above the branch, which currently documents the wrong format.

I still need to check the merge side to confirm it tests for the leading separator and does not need the duration for deleted entries. A test should pin down three things. A state-3 row produces exactly "|" plus mt. A non-deleted row still produces whole seconds, with 61500 ms giving "61|<mt>". A zero-duration changed row ("0|<mt>") is not mistaken for a deletion.